The grow-path school adapter's header row still reads the user's avatar and role through old UserPrefsHelper accessor names. It has to use the current names the rest of the app has moved to, so the header keeps showing the right avatar or role-based default.

For the first row, this adapter makes the top layout visible. It then checks UserPrefsHelper.getUserAvatar on the activity's sharedPreferences. If that value is empty, it sets a background drawable from Account.getUserAvatarByRole(UserPrefsHelper.getUserRole(...)). Otherwise it loads the avatar URL with ImageLoader. The helper's accessors are being renamed across the project: getUserAvatar becomes getAvatar and getUserRole becomes getUserType. The sibling adapters in FootMarkNewAct and ChildhoodTeacherFragment, plus NewMoreFragment and XxtSettingAct, get the same swap, so this call site has to follow or it probably won't compile.

I only rename the three calls and keep the branch logic. The empty check and the ImageLoader call both still read the same avatar getter, so they cannot disagree. I should confirm that getAvatar returns the same stored URL, and that getUserType returns the role value getUserAvatarByRole expects. A test should check both cases: an empty avatar gives the role drawable, and a set avatar triggers the image load.